The account-removal confirmation dialog in AccountSafeActivity sets its title, message and cancel text using string literals wrapped in needless parentheses. This is style noise with no effect on behaviour. Clean it up so the builder setup reads plainly, with the same dialog text and the same confirmation flow.

In AccountSafeActivity, the case that shows the account-removal confirmation builds a CommonDialog.CommonDialogBuilder and then sets title, message and cancelText. Each is assigned a string literal wrapped in parentheses, such as ("提示"). The parentheses do nothing in Java. They only make the lines look like method calls when they are plain field assignments. The rest of the setup is fine: confirmListener gets a new AccountSafeDialogClickListener and DialogHelper.showDialog(builder) displays the dialog.

I am only dropping the parentheses. The three strings stay character for character the same, and the listener and show call stay untouched. Moving the text into resources or switching to a fluent builder would touch other code, so I am not doing that here. Since the compiled result is identical, no test is needed beyond checking that the dialog still shows the same title, warning message and "再想想" button.